The click listener, like several others in the project, relies on an unclear helper class imported from com.umeng.analytics.pro, named a0. It hands out scheduled executors and runs view animations behind calls that don't say what they do. We want this listener to depend only on the JDK and the Android view API. Its behaviour should be unchanged and obvious from reading it: the same pool sizes, the same animation values, and the same task and shutdown sequence.

In DualLaunchClickListener, onClick starts two activities. After the first one it gets a ScheduledExecutorService from a0.q(906, 898, 906, 1), runs PauseTask49 on it and shuts it down. After the second it calls a0.r(view, 0.29602778f, 580L, 4), which appears to both animate the view and return a pool, then runs PauseTask34 on that pool. I'm reading the last argument of each call as the pool size, and a0.r's float and long as an alpha of 0.29602778 and a duration of 580 ms. The sibling listeners make the same translation, so I'll match them: Executors.newScheduledThreadPool with 1 and 4, and view.animate().alpha(...).setDuration(580L).start() before the second pool.

I'll keep the leftover int arguments as Math.max and String.valueOf calls, as the other files do. The a0 import goes and the Executors import comes in. The execute-then-shutdown order stays, so each pause task still runs to completion. Any test should check two things: that both startActivity calls still fire in order, and that both executors end up shut down after accepting their task. The remaining a0 call sites in files I haven't touched still need a look before the dependency can be dropped.